Several fragments import binding classes and the viewBinding delegate under aliases. Examples are FragmentSimpleInformationBinding standing in for BottomSheetBinding, and fragmentViewBinding standing in for app.ui2.viewBinding. Readers then look for classes that don't exist and can't tell what a fragment binds to. Each file should use the real names directly, with no change in behaviour.

In this fragment, SimpleInformationFragment imports app.binding.BottomSheetBinding under the alias FragmentSimpleInformationBinding and passes FragmentSimpleInformationBinding::bind to viewBinding. The alias suggests a generated binding for a layout of that name, but the class is really the shared BottomSheetBinding. Searching for usages or jumping to the layout becomes confusing. I'll drop the alias and refer to BottomSheetBinding::bind directly. The bound type stays the same, so the binding property keeps its type and runtime behaviour. Only the name in source changes.

The same alias shows up in ParentRequestCardInfoFragment. Many other fragments import app.ui2.viewBinding as fragmentViewBinding, or as viewbinding, and those get the same cleanup. I have to watch for name clashes. Removing an alias only works where the file has no other viewBinding or BottomSheetBinding symbol already, and the compiler will catch any clash that remains. There's no logic to test. A successful build, plus the affected screens still inflating and binding, is enough.